The data binding classes for the library's dialog layouts, including the one for dialog_loading_br, extend a base class called d0_2. Their static helpers also read a value from i_2 typed as DataBinderMapperImpl and then never use it. These names are unclear and not part of the public androidx.databinding API, so the classes are fragile to build against. They should rest on the standard data binding base class and its public entry points. Inflating and binding dialog_loading_br, and exposing its customCircular progress bar, must work exactly as before.

Right now DialogLoadingBrBinding extends d0_2. Its constructor passes the binding component, the local field count and the root view up to the parent, in that order. The inflate overloads and bind delegate to d0_2.inflateInternal and d0_2.bind with R.layout.dialog_loading_br. The three convenience overloads (inflate with root and attach flag, inflate with only an inflater, and bind with only a view) each start by assigning i_2.a to a local DataBinderMapperImpl named mapper. The local is never read, so the only effect is touching i_2, probably to force some static setup. What d0_2 and i_2 really are is unclear. That is the problem: the class depends on opaque names rather than the androidx.databinding surface the rest of the app expects.

The fix is to make ViewDataBinding the direct superclass and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The standard base constructor takes the root view before the field count, so the super call has to become (bindingComponent, root, localFieldCount). Keeping the old order would not compile against ViewDataBinding. The public constructor of this class keeps its own parameter order, so subclasses and generated implementations that call it are unaffected.

I could keep the mapper lines and just swap the base class. But they still name i_2, and the unused local only exists for its side effect. The standard ViewDataBinding path probably resolves its mapper through its own static machinery, so that touch is not needed. Dropping the three lines removes the last references to i_2 and DataBinderMapperImpl, and those imports can go too. Whether anything relied on that early touch of i_2 still needs a look, but nothing in this class reads the value.

The same conversion has to happen in every sibling binding class in the library. DialogChoosePaymentMethodBinding, DialogMultiTypeAdaptationBinding and DialogOperationTypeSelectionBinding each extend d0_2, carry the same super call ordering and repeat the same mapper lines. Doing them all together avoids a mix where some bindings sit on ViewDataBinding and others on d0_2. I also need to check the concrete Impl subclasses and any callers that treat these bindings as d0_2, since their static type changes. The customCircular field, the layout id and the deprecated two-argument bind stay as they are.

A test should inflate dialog_loading_br through each inflate overload and through bind on an inflated root. It should check that the result is a DialogLoadingBrBinding that is a ViewDataBinding, that its root is the inflated view, and that customCircular is non-null and is the ProgressBar from the layout. A similar check for the sibling dialogs, especially the attachToRoot true and false paths, would catch a wrong constructor argument order early.